The login-related intent extras are passed between screens as bare string literals, and the logout reasons are magic numbers 0 and 1. The sender and the receiver can drift apart without anyone noticing. Each key and logout value should be defined once and shared across the screens.

StartActivity currently launches the login screen with the literal extra "key_normal_sso" set to true. LoginActivity reads that same literal back to decide whether to call checkAuthAccount. The logout path works the same way: UIhelper puts the literal "logoutFlag", LauncherActivity passes 0 or 1, and LoginActivity compares against 1. Nothing ties sender to receiver, so a typo on either side silently falls back to the default. I want every key and flag value in one place, and the utils Const class already exists in the project, so shared constants there are the natural fit. A per-activity static key would scatter them again.

In this file the only change is swapping the SSO literal for Const.KEY_NORMAL_SSO and importing Const. The other call sites use Const.KEY_LOGOUT_FLAG, Const.LOGOUT_NORMAL_FLAG and Const.LOGOUT_CONFLICT_FLAG. I need to confirm the constants in Const keep the old string values and 0/1, so the behaviour doesn't change. A check that the SSO extra from StartActivity still triggers checkAuthAccount would pin it down.